The voice-note recording steps live only inside the comment test. The new question-writing tests also need to record a voice note through the same record dialog. Copying the fake microphone and the start/stop/send clicks into each test would let them drift apart. Any board test should be able to record a voice note the same way a user does, with one shared implementation.

Today `CommentTest.recordVoice` sets up a `ShadowAudioRecord` source that paces its reads to 88 bytes a millisecond and fills the buffer with a repeating pattern. It then takes the dialog with `AppDriver.dialog()`, clicks `btnRec0`, and waits for the "녹음을 시작합니다." toast. It lets about 300 ms of driver time pass, clicks `btnRec1`, waits until `btnRec2` is enabled, and sends. The question edit test in `QuestionWriteTest` needs exactly this after `footer(modify, 2)`, so I am moving the sequence into the shared `BoardTest` base class as an instance method `record()`. It has to be an instance method because it uses `driver` and `until`. The subclass keeps only what differs per screen: granting permissions and opening the dialog from its own button and chooser.

`BoardTest` now needs imports for `ShadowAudioRecord` and `ShadowToast`, plus `Dialog`, `AppDriver` and `R` if it lacks them; that is probably worth a check. `CommentTest` drops its `Dialog`, `AppDriver` and `ShadowAudioRecord` imports but keeps `ShadowToast` for its other uses. The helper assumes the record dialog is already the latest dialog. If the caller has not opened it, `AppDriver.dialog()` probably returns something else and the lookups fail. The tests should pin that the attachment appears afterwards: `baseImgs` shown for comments, and "오디오 1/1" for the question edit.